The shared-preference keys for the login token, member id and other user fields are written as string literals, repeated across activities and fragments. A typo in any one copy silently breaks login state or user data, so every place should refer to one shared definition.

In this base fragment, getMemberId reads the saved member id with the literal "member_id", and islogin reads the token with "user_token". islogin treats a null or empty token as logged out and opens LoginActivity only when needLogin is set. The base activity has its own copies of these same two lookups. LoginActivity writes these keys and several others, such as user_login_name, member_name, user_id, user_name and user_phone, and other screens read them back, each time as a hand-typed string. Nothing ties the writer's key to the reader's key.

I'll point both lookups here at a shared KeyConstants object, keeping the same default of "". The base activity, LoginActivity, ApplyActivity and OrderApplyActivity need the same treatment. LoginActivity also has the 60-second countdown literal, and OrderApplyActivity has the JSON media type literal, so both probably belong in the same object. The constant values must stay byte-identical to the old literals. Otherwise users who are already logged in would look logged out after an upgrade. A test should pin each constant to its old string.